In ViewPostSafetyAdapter, onClickVideo takes a starting-index parameter that its only caller always passes as 0. This parameter suggests callers can choose which video opens first, and they cannot. I want the signature simplified so the code says plainly that playback always starts at the first video, with no change in behaviour.

Today `onClickVideo(i, path, context)` builds `videoUrlList` from the post's attachments, dropping any with a null link, and puts `i` into the "index" extra for `PlayVideoMedia`. The only call is in the `layoutVideo` click listener, and it passes 0. The parameter is effectively a constant. It is also misleading: because nulls are filtered out, a position in `images` may not match a position in `videoUrlList`. A future caller passing an images position could open the wrong video.

I'm removing the parameter rather than fixing the index mapping, because nothing needs a different start. I'll hardcode 0 for "index" and update the comment to say it is always the first video. The call site just drops the leading 0. I should confirm no other caller exists. A test should check that the started intent carries index 0 and the filtered URL list.